GetMyDataRepositoryImpl no longer compiles against the reworked ParsedResponse. It still matches Success with two star-projected type arguments and Failure with one. It needs to follow the new shape and keep mapping the result to MyData domain data or a repository failure. That way the module builds again.

Right now the repository runs getMyData through remoteDataSourceExecutor and matches the result. On `ParsedResponse.Success<*, *>` it casts `response.success` to MyDataResponse and maps it to the domain. On `ParsedResponse.Failure<*>` it wraps `response.failure` in MyDataFailure.Repository. Anything else becomes RepositoryFailure.Unknown. Elsewhere ParsedResponse now appears as `Success<*>`, a non-generic Failure, and `KnownError<AbsencesError>`, so these two type-pattern arities don't match any more. I only change the patterns and leave the body alone. The MyDataResponse cast stays, and so does the rewrap through `MyDataResponse(it.data)`.

I could tighten the cast by giving Success a concrete type argument. I'm not doing that here, because it's separate from restoring the build. The else branch still covers KnownError and any other subtype. A test should cover three cases: a Success carrying MyDataResponse gives Right with the domain value, a Failure passes its failure through unchanged, and any other response gives Left(Unknown). The other call sites of ParsedResponse probably need the same look.